The launch screen does not build as one piece. Its presenter, model, Dagger wiring and activity each point at the launch contract in a different package and use different names for the model's request method. I want all of them to agree on one contract and one method name, so the launch flow compiles and runs again.

Right now `LaunchPresenter` imports `LaunchContract` from `core.contract`. The activity imports it from `contract.activity`, and the view/model provider imports it from `app.contract`. The presenter calls `mModel.requestLaunch(...)`, but `LaunchModel` implements `LaunchContract.Model` with a method called `fetchLaunchInfo`. Nothing lines up, so the presenter cannot resolve the model call. I am settling on one package, `com.taltalio.healthxicheng.contract`, and on `LaunchContract.LaunchContractModel` as the model interface. The presenter's type parameter already appears to name `LaunchContract.LaunchContract...`, so that choice fits. For the request method I am using `queryLaunchInfo` everywhere rather than keeping either existing name. I still need to confirm the contract interface declares exactly that signature, returning `Observable<XBaseResponse>`.

The presenter needs only the import and the method name to change. The scheduler, the `RetryWithDelay(1, 2)` retry and the `doOnSubscribe` hook stay as they are. Several other places have to follow:
- `LaunchModel`'s interface and override
- the `@Binds` in `LaunchModule`
- the builder method names in the component
- the activity's import and its presenter field reference

A test should check two things. First, that `sendLaunchRequest` passes its map unchanged into `queryLaunchInfo`. Second, that the Dagger graph still binds `LaunchModel` to the contract model interface.